The connection overview has only one observable result: the currently selected group. Newer parts of the screen (per-group tariff lists, clusters and a sectioned list adapter) need to watch the connections of any group by its id. Each of them needs to know whether a search is running, to get a failed search as a one-time error, and to see the final filtered connections. Lists also need a signal to redraw when fares arrive after the connections. Callers should be able to trigger a plain reload without passing arguments. Without this, those views cannot show loading, error or fare updates per group.

Today `run` sets its state flag and `matrixLoading`, launches the search and clears the flag when it finishes. On failure it posts a message event and, if there is no result yet, calls `show(null, text)`. The show path builds an `OverviewGroup` for `selectedGroup` from `filter(groupId, all)`, enables the abo button and starts `loadPrices`. `loadPrices` fills `ConnectionPrices` and reassigns `selectedGroup.value` so observers notice the fares. Everything funnels through that one LiveData, so a view that cares about another group id has nothing to observe. There is also no distinct "fares came" signal and no loading or error state shaped for a list.

I plan to keep a map from group id to a `MutableLiveData` of `ConnectionLoadResult` and create an entry on first request with `getOrPut`. That way only groups someone has asked for get computed on each publish. A cluster is just a sub-group selected by its id, so its lookup can go through the same map rather than a second structure. A single private publish step fills every entry. It walks the current `result` and filters per id. It reuses the whole group when the filter keeps every connection and otherwise wraps the subset in a new `ConnectionGroup` with the same request. It sets the `LOADING` or `COMPLETE` state and an optional error event.

The publish step runs in three places. At the start of `run` it publishes with loading true, so both reloads and scrolls show progress. In the failure branch it publishes not loading, with a `CGI_FAIL` error carrying the same text as the message event. In the show path it publishes not loading, without an error. The success branch probably reaches show, but that still needs a check. For "is a reload running" I simply expose `refreshing` read-only instead of tracking a second flag that could drift. For fares I add a separate update event fired after the prices are stored. Reassigning `selectedGroup` alone would not reach the new adapters, and an event-based observer can just redraw. Giving `reload` default arguments lets callers reload without clearing groups.

Some edge cases need care. When `result` is null the connection count is zero, so the non-null assertion inside the map never runs and every group publishes a null search result. On a failure after an earlier success, the old result stays in each group alongside the error, so lists keep their rows and can show the error once. The adapter and fragment are being opened up to use these hooks, and whoever observes them still needs a look.

A test should check the following:
- An observed group id receives a loading result when a search starts, then a complete result holding exactly the filtered connections.
- A failing search delivers one error event with the failure text.
- The update event fires after prices load.
- An unfiltered group gets the same group instance back.
- `reload()` with no arguments re-runs the current request.